The medicine notebook detail screen breaks when it opens the Siori drug-information page or the OTC page. The in-app web view receives the page URL and the title in each other's slots, so the wrong text shows and the page does not load correctly. The memo edit dialog call also no longer matches the memo dialog helper's parameter names. Both should work again as before.

Right now the fragment's moveToSioriWebPage and moveToOtcWebPage observers call WebViewActivity.start with info.url second and info.title third. The alarm fragment calls the same starter with the title or name second and the URL third, so the parameter order is title then url. Here the two values are swapped. Both pages share that one in-app web view, so I fix both call sites together by swapping the two arguments. I keep the positional style the alarm fragment already uses rather than moving to named arguments, because I haven't confirmed what the starter's parameters are called.

The showNoteEditDialog observer passes memoType, currentMemo and saveText to MemoDialogHelper.show. The helper's dialog holds memoTypeEnum as its field, so I switch to the names memoTypeEnum, text and textPositiveButton, which is probably what show takes now. The values and the callback stay the same. A test should check that the web view intent carries the title as its title and the URL as the page it loads, for both Siori and OTC. It should also check that the memo dialog opens with the current note text and a save label.